Downloads don't work in the browser today. When a page starts a download, no prompt appears, and nothing is saved. There is also no way to see past downloads from the menu. A page-started download should open the download prompt showing the file's name and size. From there the user can rename the file, open it with another app, cancel, or confirm. A confirmed download should be handed to the system downloads and show up in a downloads list reachable from the menu. This is basic browser behaviour, and users currently lose any file a site offers.

The download prompt is a dialog fragment built from a `FileEntry`. The factory packs the entry into a bundle. `onCreate`-time code reads it back, and the view setup uses it. Right now the dialog calls methods named `J2`, `t2`, `F1`, `L2`, `k1`, `k0` and `a()`. Those names are unclear. What the code needs at those points is plainly the fragment API: dismiss, set arguments, the resume callback, get the dialog, the create callback, get arguments, and require a context. If the overrides don't hook the real lifecycle, the arguments are never read and touch-outside is never disabled. I'll switch every one of them to `dismiss()`, `setArguments()`, `onResume()`, `getDialog()`, `onCreate()`, `getArguments()` and `requireContext()`.

There is a real data bug too. `newInstance` and `setEntry` write the bundle keys, and `onCreate` rebuilds the `FileEntry` positionally. Its first argument reads "url" and its fourth reads "contentDisposition". That has them the wrong way round. The field that `getMimeType()` returns, and that the rest of the code treats as the download address, ends up holding the content disposition. That is often null, and then the null-address guard dismisses the prompt before it is shown. When it isn't null, the open action and the final download get the wrong value. I'll swap those two keys so the address survives the trip through the bundle. I considered reordering the writes instead, but the factory already matches the other users of `FileEntry`. The bug sits only in the read.

The dialog also depends on two helpers whose homes change. The extension-to-type lookup used on rename becomes `MimeUtils.getMimeTypeFromExtension`, and `Logger` comes from a different package. I still need to check that the new lookup takes the extension plus a fallback type, as the old one did. Otherwise the "no dot keeps the current type" rule breaks. The rename rules themselves stay as they are. A name with a dot takes the type of its extension. A name without one keeps the current type.

The dialog isn't reached at all yet, so `Shell` has to change as well. It must act as the web view's `DownloadListener`, build a `FileEntry` from `onDownloadStart`, and show the prompt. A confirmed entry goes to a downloads store that enqueues with `DownloadManager`, passing cookie and user agent, and records the id. The store has to listen for completion broadcasts. A menu entry should open a sheet listing the downloads. Those pieces live elsewhere. The dialog just needs to be correct once something shows it.

The test should drive a real page download in `Shell`. It should find the fragment tagged "download" and assert the following:
- the prompt's view exists and shows the expected name;
- the address round-trips through arguments intact, which is the swap regression;
- renaming to a new extension changes the type;
- cancel dismisses without enqueuing;
- confirm puts a request into the `DownloadManager` and the stored list.

It should also cover an entry with no address, which must close immediately, and check that the dialog cannot be cancelled by touching outside after resume.